The home tab tests click tab buttons directly, so they pass even when a tab sits in a hidden bar that no one could reach. Nothing checks that each mode shows its own bottom bar and hides the others. The office-product test also builds its logged-in home screen from a hand-made login reply instead of logging in, and the office manager's tabs are not covered at all. The tests should tap only what a person can see and reach, check which bar each mode shows, log in the way the app does, and cover the manager's bar.

Today HomeTabsTest points the gateways at this machine in a @Before method and then drives each tab with findViewById(button).performClick(). performClick fires the listener whatever the view's state, so a tab button inside a GONE bar, a zero-size view or one pushed off the window still "works" in the test. The home activity holds several bottom bars (ll0 for the data product, ll1 for the office product, ll_soft_manager for the office manager, ll_jinxiaoguan for the broker hall). Nothing asserts that the right one is visible and the rest are not. A wrong bar on screen would go unnoticed as long as the clicks reach their listeners.

The office test has a second weakness. It stores an office user with Ui.storedOfficeUser and feeds HomeActivity an intent with isSoft and a userinfo parsed by Gson from a literal JSON reply with roleid 3. That skips the real login screen and trusts that my hand-written reply matches what the server sends. Other tests already log in through Ui.loginSoft against the test backends, with "zhangwei"/"soft123" for an ordinary office user and "zhaomin"/"boss456" for a manager. I will use that here too, so the bar chosen follows from a real login. Then the SoftRpcBean and Gson imports go away, and so does the stored-user call.

For tapping, I am routing every click through Ui.tap. It first idles the main looper (and waits a little more if layout is still pending), then fails unless the view is shown, has a positive width and height, lies inside the window or in a scroller that can bring it there, and can be named by a word. Only then does it call performClick. Ui.type gets the same check. The tab helper in this class switches to Ui.tap(home, button), and the other tests that still call performClick switch over as well: BrokerLoginJobTest, OfficeDailyRulesJobTest and probably others. Because the gateway setup moves into a Backends rule, the @Before and Gateways reference go. I still need to confirm the rule does what pointAtThisMachine did, and probably also serves the logins.

The bar check is a small static helper, onlyBar, kept package-visible so BrokerLoginJobTest can assert ll_jinxiaoguan after the broker login. It walks the four bar ids and asserts isShown() equals "this is the wanted bar". It uses the resource entry name as the message, so a failure says which bar was wrong. isShown covers a visible bar inside a hidden parent, which a plain getVisibility check would miss. If a new mode adds a fifth bar, this list must grow, or the helper will not notice it.

The tests should pin down that the guest-with-data-login home shows only ll0 and its three tabs reach PassengerSourceFragment, NearHouseFragment and PersonworkFragment. The ordinary office login shows only ll1 with SoftHomeKyFragment and SoftNearFragment reachable. A new officeManagerTabs test logs in as the manager, sees only ll_soft_manager, and reaches SoftHomeLpzdFragment through ll_lpzd.